The test helper that opens screens treats an intent for a singleTop screen that is already on top as a call to that screen's onNewIntent, so the test gets the old instance back. Opening such a screen should always create a new instance. Reusing a running singleTask screen and finishing the screens above it should still work as it does now.

Right now `running` first drops finished controllers from `task`. Then, for `LAUNCH_SINGLE_TOP`, it returns the top controller when that controller's class equals the requested type. For `LAUNCH_SINGLE_TASK`, it searches the whole task for a controller of that type. The singleTop branch means a test that opens a singleTop screen twice in a row gets the same activity back through onNewIntent. Tests that expect a separate instance each time get this wrong. Singletop reuse is probably not something the tests rely on any more.

I plan to delete the singleTop branch completely instead of adding a condition to it. That way singleTop gets the same handling as standard mode, and `running` returns null for it so a new controller is built. The singleTask loop stays unchanged. The Javadoc on `open` has to stop describing singleTop delivery and describe only the singleTask case. A test should open a singleTop screen twice and check that the second call returns a different instance. A second test should confirm that reopening a running singleTask screen still reaches its onNewIntent and finishes the screens above it.